The reverse k-nearest-neighbour query over an SS-tree can disagree with a brute-force answer when page pruning is on. Its result should match the brute-force scan with and without page pruning, since callers rely on it as an exact query.

For a candidate, the code first counts queued candidates with priority below candiDist, up to k. It then walks prunedEntries and adds the FeatureVectors that lie closer. Then it expands every closer NodeEntry in prunedEntries while count < k. That expansion loop skips FeatureVectors without counting them. Objects that an expansion puts back into prunedEntries and that the loop later reaches therefore never raise count. Count stays stale, so the loop keeps expanding past k. If count is then used to decide whether the candidate survives, which I still need to check, a candidate can be kept that has k closer objects.

My fix is to remember count before the pruned-entries pass and reset to that value before expanding. Each FeatureVector the expansion loop meets is then counted, including the ones that expansions add. Resetting rather than adding on top avoids counting the earlier FeatureVectors twice. The removeObject(i) followed by ++i still needs a look, since it may skip an entry. A test should check rknn on generated data against a brute-force scan, with pagePruning both true and false.